The damages-edit view model creator reaches the host fragment's Koin scope through a project helper object, `Delays.getKoinScope`, rather than Koin's own Android accessor. The other damage-edit resolvers are moving off these ad-hoc helpers. This one should resolve its scope the same way, with no change in behaviour.

Today `DamagesEditViewModelCreator.invoke` builds creation extras from the state bundle, falling back to `host.defaultViewModelCreationExtras`. It then gets a scope from `Delays.getKoinScope(host)` and passes store, extras and scope to `ii0.a_2.b` for `DamagesEditViewModel`. The `Delays` wrapper is an indirection with an unclear name. Sibling resolvers in this package and in the car-details and highlights areas get the same treatment, so the creator should not be the odd one out.

I'll switch to Koin's `getKoinScope()` extension on the fragment. That function is marked internal API, so the class needs `@OptIn(KoinInternalApi::class)`, and the `koin.Delays` import can go. The `ii0.a_2.b` call and the extras fallback stay as they are. I'm not touching the resolve call itself here, only the scope source.

A test should check that the fragment still gets the same view model instance from its store. It should also check that it is resolved from the fragment's own scope.